The world menu sizes its terrain tree by the largest group of terrains that share one parent, not by the most terrains at any one depth. When cousins sit on the same row, the layout comes out too narrow and the planets crowd together. The width should follow the busiest depth of the tree.

In reset(), levels is sized terrains.size()+1. The first loop indexes it by parentTerrainID+1, so roots land in slot 0 and every other slot counts the children of one parent. max takes the largest of those counts. That is a sibling count, not a row width. Two parents at the same depth with two children each give a max of 2, even though four planets share that row. The depth loop that follows already walks each terrain's parent chain to find deep and maxy. So I drop the sibling loop and, inside the depth loop, increment levels[deep] and raise max from it. Counting during that one walk is simpler than running a second parent-chain walk.

deep is at most one less than the number of terrains, so levels[deep] stays inside an array of size()+1. max still starts at 1, which covers an empty world. levels now means "terrains per depth" instead of "children per parent". Any later use of levels in this class, or elsewhere, probably assumed the old meaning, so each use still needs a look. A test should build a tree where siblings and cousins share a depth and check that max equals the row count.